The name of the licence file that start-up imports from the app folder is a bare string literal buried in the start-up code. Tests and other code cannot refer to it, and a rename means hunting for the literal. It should be defined once, in one named place.

Right now the start-up routine in LicenseManager builds the import path by joining the "app" directory from AppContext2.getHost().getDirectory with the literal "apemap.lic". That path goes to ExportTask.exists and then to LicenseImportTask. The name is only written inline, so nothing else can use the same value without copying the text, and a copy can drift. I am doing the same kind of cleanup for the support address in SupportMailTask.

I will put the name in a documented static final field on LicenseManager and use it where the path is built. The value stays "apemap.lic", so the path and the behaviour do not change. I will leave the field package-private rather than public, so that a test in the same package can read it without widening the public API. A test should pin the field to "apemap.lic". Any other places that spell the name out probably need a look, so they can use the field instead.